In the contract breach list, a row's tag background colour can show up on other rows, because the tint seems to land on a background that rows share. Separately, a row whose counterpart company data is missing can crash while showing its status. Each row should show only its own tag colour, and a missing company should show an empty status instead of crashing.

setTagColor takes the background of tvTag1 and calls setTint on it directly. Drawables loaded from the same resource share their constant state, so tinting one probably tints every view that uses that background, even though every branch sets a colour. The result is that whichever row binds last wins. Calling mutate() on the background before tinting gives each view its own state and stops the bleed. I prefer that to building a new drawable for every bind, since it keeps the existing background and adds only one call. It does assume the background is not null, as the present code already does.

In the status branch, setTextAndLeftDrawable is passed bCompanyBean.getStateDesc() without a null check on bCompanyBean. I'll pass an empty string when it is null. I'm not sure how setTextAndLeftDrawable handles an empty string, so that still needs a look. A test should bind rows with different sign_type values and check that each tag keeps its own colour, and should bind an item with no bCompanyBean to check that it does not crash.